FirebaseModule still exposes its layers through getDataModule(), getDomainModule() and getPresentationModule() overrides, with private backing fields built by calling factory functions. SingleFeatureModule is moving to overridable properties, so this no longer fits. FirebaseModule should expose its three layers as properties, like the other feature modules, each reading the same stored module every time.

Today FirebaseModule keeps three private vals, filled by calling getFirebaseDataModule(), getFirebaseDomainModule() and getFirebasePresentationModule() once at object initialization. It then overrides three getter functions that hand back those stored vals. SingleFeatureModule now declares dataModule, domainModule and presentationModule as abstract properties instead of getter functions, and HomeModule, LoginModule and AccountModule already follow that shape. So the private fields and getter overrides no longer match the base class and have to go. I'll override the three properties directly, each typed as Module.

On the Firebase layer side, I'm switching from the factory functions to top-level module values named firebaseDataModule, firebaseDomainModule and firebasePresentationModule, so those declarations in the data, domain and presentation packages must exist under these names. I still need to check that. Each property is still assigned once when the object initializes, so repeated reads return the same instance, which is what the KDoc promises. I'll change "getter" to "read" in that comment. A useful test reads each property twice and asserts both reads give the identical Module instance.